In the admin panel, several controls do nothing when tapped. These are granting premium for a month, a year or forever, the retry buttons for stats, config, the audit log and the users list, and closing an open user. In the agent chat, confirming a pending action also does nothing. The action dispatcher has no case for these opcodes, so it just returns Unit. Each of these actions should reach the view-model member that does the job. They are everyday admin and chat flows, and today they fail with no visible error.

This file is a holding area for ViewModelActionDispatcher switch cases that do not compile yet. Its header says each case goes back into the dispatcher's switch once its names resolve. Opcodes 7, 8, 9, 17, 19, 22, 23, 25 and 27 still sit here. For those kinds, ViewModelActionDispatcher falls through to the return after its switch and hands back Unit.INSTANCE without calling anything. That is why the grant, retry, close and confirm controls are silent.

The first group can move over unchanged, because their calls match members that AdminViewModel and AgentChatViewModel already provide. These are case 19's startRefresh(true), case 23's runQuery(true, false), case 25's reset() and case 27's processPendingRequest(). The second group calls names that AdminViewModel does not have. Cases 7 to 9 call loadNextPage with 30, 365 or a boxed null. Case 17 calls loadMoreUsers() and case 22 calls loadMoreResults(). The view model does these jobs under other names. The grant with a day count is loadMoreResults(days), which reaches the repository's premium grant. The stats reload is loadStats(), and the config reload is loadSummary(). I could add alias members with the old names to AdminViewModel, but that gives two names for one behaviour. So I mend just the one call line in each case and leave the case bodies otherwise untouched.

The remaining cases here, such as 10, 18, 20, 24 and 26, stay parked. They read AdminViewModel's state as a yv6 and call getValue on it. That field is held as a kotlinx MutableStateFlow instead, and some cases call members the view model has under other names, such as requestRevokePremium and requestBan. Fixing those is more than a one-line rename, so they wait for a later round. I'll add a "Round 28" note to the header listing what returned and which call lines were mended, so the next pass knows what is left.

There are two edge cases to watch. Case 9 must keep passing (Integer) null rather than 0, because null means "forever" and a 0 might read as zero days. Case 23 passes true as the first argument to runQuery; case 24, still parked, gates its runQuery(false, false) on users.isReady(). I keep case 23 as it is and don't add a similar check. The "Opcodes 7, 8 and 9" comment stays in this file for now, above the remaining cases. The same round also brings back cases in sibling dispatchers. These are DispatchingFunction kinds 8 and 17, DispatchFunction4 kinds 1, 3, 10 and 25, and ProgressCallback kind 12. The holding files for DispatchingFunction and DispatchFunction4 each get their own header note.

A test should build a ViewModelActionDispatcher for each restored kind with a fake receiver and check the exact call. Kinds 7, 8 and 9 should call loadMoreResults with 30, 365 and null. Kind 17 should call loadStats(), kind 22 loadSummary(), kind 19 startRefresh(true) and kind 23 runQuery(true, false). Kind 25 should call reset() and kind 27 processPendingRequest(). Every kind should return Unit.INSTANCE, and a kind that is still parked should still return Unit without touching the receiver.